Several Robolectric screen tests each repeat the same signed-in setup by hand. Each one starts a GatewayServer on API_SERVICE_PORT, calls signInApp with a mobile number, and in an @After clears AppDataHolder's accessToken and homeWidgets and stops the server. The copies have already drifted: one test clears only the token, and one starts the server in @Before. I want one shared, reusable way to run a test as a signed-in customer. It should set up and clean up the same way everywhere, so new tests can't forget the teardown.

Right now HomeWidgetsTest builds a GatewayServer as a field. openHome starts it on API_SERVICE_PORT and calls signInApp(app, server, "0912345483") to get the customer. tearDown nulls accessToken and homeWidgets and stops the server. HomeScreenTest, SignInToHomeTest and HomeScreensTest do the same. TypeFilterTest only nulls the token, which leaves homeWidgets behind for whatever test runs next in the process. It also builds its own okhttp post helper inline. The setup is duplicated and slightly inconsistent, and that inconsistency is the real problem.

I'll replace it with a JUnit rule under stubs.navigation, SignedInAppRule, that takes the mobile number. It exposes the signed-in customer and the server, and its cleanup always clears both AppDataHolder fields and stops the server. I prefer a rule to a shared base class or a top-level helper. Several of these tests already have their own shape, such as Config qualifiers and private helpers, and a rule keeps the cleanup in a finally-style path that tests can't skip. One side effect: sign-in now happens before every test method, not lazily inside openHome. Whatever openHome did after sign-in, such as the remote config defaults and the country code, stays where it is. HomeWidgetsTest still needs the server for a second customer, so SignedInCustomer(signedIn.server, "0912345484") has to keep working.

The other tests need the same conversion. In TypeFilterTest the inline post moves into shared stubs.gateway helpers (post, billOrder) on the customer. I still need to check which other test files sign in by hand. Each converted test should behave exactly as before. Running them in one process shows whether state still leaks between tests.